Selecting a site in the site picker should reliably store the chosen site name and tenant id. Today a site item that comes back without an areaName or tenantId breaks that assignment. The stored values should never be null, so later readers always get a string.

When a row is tapped, the click listener copies areaName and tenantId from mAdapter.getItem(position) into siteName and siteTenantId. It then posts select_site with the area name and refresh_site with true, and finishes. The adapter's items are ProvinceBean. Those fields are probably nullable, since they are filled from server data, while siteName and siteTenantId are non-null strings. The direct assignment therefore either does not type-check or would carry a null into the stored site. My fix is to fall back to an empty string with the elvis operator. That matches what "no site" already means for a string setting, and it is simpler than skipping the click or making the stored fields nullable, which would ripple into every reader.

The select_site post still sends the raw areaName, which may be null. That stays as it is here, though its handlers are worth a look later. The ordering matters and I keep it: the stored values are written before either event is posted, as the comment requires. A test should tap an item whose areaName or tenantId is null and check that both stored values become an empty string and both events still fire.